The home-section activities send network requests and match their replies using bare numbers. The opening-management screens use 23, 55, 58, 59 and 25, the policy screen uses 24 and 68, and every load type is written as 100. Nobody can tell from the number which endpoint a call hits. A typo quietly routes a reply to the wrong branch, or to no branch at all. The SS opening-management screen, and its siblings, should refer to requests and load types through the project's shared named configuration. The behaviour should stay exactly the same, and the code should become readable and harder to get wrong.

Today SsOpenManagmentActivity fires two requests in setUpData: one with code 55 carrying phone, and one with code 23 carrying the stored "user" string. Both use load type 100. The confirm popup sends code 59 with the JSON string, "ss" and phone. netSuccess then switches on those same literals. Nothing ties a 23 at the call site to the 23 in the case label except that the digits happen to match. The sibling activities, SftOpenManagmentActivity, SettementManagmentActivity and SetthePolicyActivity, repeat the pattern with their own numbers.

The project already has ApiConfig and LoadTypeConfig in the base package. I intend to use them: Grant_SETTHE_POLICY_DATA for 23, HKD_Settiement_DATA for 55, SS_OPENMANAGMENT_SECCESS_DATA for 59, and LoadTypeConfig.NORMAL for 100. The names are oddly spelled, but they are what the other code already refers to, so I keep them as they are and do not rename anything in this pass. An enum or a per-activity set of constants would also work. The presenter's getData takes an int, though, and a Java switch needs compile-time constants. Shared int constants in ApiConfig fit both requirements, and they keep one source of truth across all the activities that share HomeModel. I still need to confirm that these fields are static final ints whose values are exactly 23, 55, 59 and 100. If any of them is not a compile-time constant the case labels will not compile, and if any value differs the model would dispatch to a different endpoint.

The edge cases are about keeping behaviour, not adding it. The two setUpData requests stay in flight together and are still told apart only by tag, so which one arrives first still does not matter. A null phone is still passed through unchanged. The 59 branch keeps its handling: res_code 1 leaves the screen, 412 and 401 show the server message, and anything else is ignored. Within a switch, two constants sharing a value would be a compile error. That is useful, because it would catch an accidental collision the literals never could.

The same substitution has to happen in SftOpenManagmentActivity (58 becomes SFT_OPENMANAGMENT_SECCESS_DATA), in SettementManagmentActivity (25, 69 and the chained 55) and in SetthePolicyActivity (24, 68). Each of these files also needs the two imports. The HomeModel dispatch and any other screen still using literals probably deserve a look, so that the mapping stays consistent everywhere.

There is no new logic to test, so a test should pin down the mapping. It should assert that ApiConfig.Grant_SETTHE_POLICY_DATA, HKD_Settiement_DATA and SS_OPENMANAGMENT_SECCESS_DATA equal 23, 55 and 59, and that LoadTypeConfig.NORMAL equals 100. A presenter-level check should also confirm that setUpData issues requests with those codes and that a reply tagged with each one reaches the matching branch.